The sign-up general courses screen registers its "newInfoResult" fragment-result listener through an opaque numbered wrapper, and it sets the toolbar texts with free-function calls that take the toolbar include as an argument. Both are hard to read and maintain. The screen should behave exactly as before, but the code should read as idiomatic Kotlin.

Right now the listener is registered through `FunctionWrapper(21, ResultHandler(0, this))`. Nothing in the call explains what 21 selects, so a reader cannot tell how the callback reaches `ResultHandler`. `setFragmentResultListener` accepts a lambda of key and bundle, so I can pass that directly and forward both to `ResultHandler(0, this).invoke(key, bundle)`. The lifecycle owner stays `this`, which keeps the existing comment true: results arrive only while the fragment is at least started. One small difference is that the handler is now built on each delivery instead of once at registration. That should be harmless if it holds no state, but I need to check that in `ResultHandler`. Once this is done, the `wrappers.FunctionWrapper` import is no longer used and goes away.

For the toolbar, I call `setQText` and `setTextP` as extensions on `toolbarInclude`, with the same Persian strings. This assumes those helpers are, or can be called as, extensions on the binding type, and I still need to confirm that. `setClickListener` stays as it is. A test should check that a "newInfoResult" result sent while the fragment is started reaches the handler, and that the toolbar shows both titles.